The approved-files flow classes are hard to read. Field names like thisUnsafeFlow and thisUnsafeTransformInlined say nothing about their role. Variable names such as "destination" are misleading. I want these collectors to read as plain upstream/downstream plumbing, with no change in what they emit.

Right now ApprovedFilesCollector holds the next collector in a field called thisUnsafeFlow. Its emit filters the incoming list down to items whose approvalStatus is APPROVED and stores that in a local named destination. It then sorts with ApprovedFilesComparator into a local named list and forwards the result. The names are unclear and do not describe the roles. "destination" is actually the filtered input, not where anything goes. I'll rename the field to downstream and the filtered local to approved, and emit the sorted result directly. That matches ApprovedFilesFlow, whose source becomes upstream. DemoClientPrependCollector already uses downstream.

Behaviour must stay identical. Only APPROVED items pass, in comparator order. An empty or all-unapproved list still emits an empty list, as the comment promises. The filter-then-sort order is kept. I'm not changing the approach, just naming, so no new operator chain replaces the hand-written collector. Existing tests should pin down three things: mixed statuses filter correctly, the output is in sorted order, and an empty list is emitted rather than skipped.